The agents test suite leaves three agent features untested. Nothing checks that the agent details screen's map page shows the agent at the right place. Nothing checks what happens when the server refuses an on/off duty change: the switch should return to its old state, stay usable, and show the server's message. Nothing covers the agent wallet at all: picking an agent, seeing the balance and an empty day, and adding a credit that then appears in the balance and list. Each of these could break without anyone noticing, so each needs a test that pins down the behaviour a manager sees.

Today the details test, agentDetailsShowInfoTasksAndSwitchDuty, checks the team, phone and "1 TASKS" labels. It then turns the duty switch off and confirms that the server records is_available as 0 and that the label reads "Off duty". It never opens the map page of the details ViewPager. It only follows the happy path of the duty switch. No test in this class touches AgentWalletActivity or AddTransactionActivity.

For the map, I'll extend the existing details test rather than write a new one, because it already has Sam Rivera's details open. I click agent_details_ll_map and expect the ViewPager to move to page 2. Then I read the markers. That means finding the AgentDetailsMapFragment among the activity's fragments, taking the SupportMapFragment inside it under map_fragment, and collecting map.getMarkers() through getMapAsync. The callback is delivered on the main looper, so the helper idles the looper before returning the list. The first marker should sit at 40.7150, -74.0020, which I take to be the stub server's location for agent 201. That value probably needs checking against the fixture.

For the refusal case I use a second agent, Kim Osei, so the Sam test's state doesn't leak in. Inside a synchronized block on servers, I set agent 202's user_id to 999 so the server no longer treats the agent as belonging to this manager. Whether the stub actually rejects on that mismatch, and answers with "This agent does not exist.", still needs a look and may need a change on the server side. After the click and a settle, the test checks four things: the switch is still checked and enabled, the label still reads "On duty", the dialog carries the server's message, and is_available is still 1. Those cover both the UI rollback and the absence of a side effect.

The wallet test starts from home and takes the slider_agent_wallet item. I build the wallet with an ActivityController and keep the controller, so that later I can hand the wallet the intent AddTransactionActivity sends back. The agent filter opens a platform PopupMenu, which Robolectric does shadow, unlike the appcompat options popup the existing helper works around. So ShadowPopupMenu.getLatestPopupMenu is enough to pick Sam Rivera. I expect a balance of "50.00" and the no-transaction view visible. On the add screen, fleet_id must be 201. Spinner position 1 is probably the credit type; I need to confirm that in the adapter. After typing "20" and "Fuel refund" and pressing create, I expect the transaction_successful toast and the activity finishing. Then I deliver its next intent via controller.newIntent and expect "70.00" and a first row showing the description and a credit amount of "20.00". The stub server probably needs wallet and transaction endpoints to back all of this, which I'll check.

Reading the wallet's rows needs the same workaround row() already does: measure and lay out a zero-height RecyclerView at 480 by 1600. Rather than copy that block, I'll move it into a rows(RecyclerView) helper that returns the laid-out children. row() then loops over rows() to match agent_item_tv_name, and the wallet test takes rows(...).get(0). The isShown check keeps applying to the same RecyclerView, so name lookups behave as before. The helper's comment should say the problem is generated layouts in general, not just the dashboard.

The imports grow to match: PopupMenu, Spinner, Fragment, the maps types, the new activities and fragment, ActivityController, ShadowPopupMenu, ShadowToast, and the java.util collections.